When the call log list scrolls, a call that has no status sometimes shows the status text and direction icon of a different call. This happens because its row reuses a recycled view. Calls without a status should show no status text and no icon, so the list never shows misleading information about a call.

In the adapter's bind method, `holder.status` and `holder.direction` are written only inside the `call.getStatus() != null` branch. The comment above it even says a call with no status keeps whatever the recycled holder last showed. RecyclerView reuses holders, so a holder that last displayed, say, an outgoing call's status and icon carries both into a status-less call. The fix is to reset both views whenever the status is null. I clear the text with `setText(null)` and the icon with `setImageDrawable(null)`. I prefer this to hiding the views by visibility, because a visibility change would also need restoring in the non-null branch.

I also update the comment so it describes the new behaviour. A test should bind a holder to a call with a status, then rebind the same holder to a call with a null status. It should assert that the status text is empty and the direction drawable is null.